The cache repository for user identification info still exposes its results through the opaque `zd.m_2` and `ke.f_2` types. The repository interfaces around it are moving to RxJava 3 `Single`, and callers need `clear`, `getIdentificationInfo` and `saveIdentificationInfo` to return standard `Single` values. Each method's current behaviour, including when its side effects happen, should stay the same.

This repository wraps `UserIdentificationInfoHolder`. `clear` and `saveIdentificationInfo` change the holder as soon as they are called and then return `new ke.f_2<>(Unit.INSTANCE)`. `getIdentificationInfo` reads the cached info eagerly and runs `Objects.requireNonNull` on it, so it throws at call time when nothing is cached, before it wraps the value. `ke.f_2` acts like a "just" source: it holds a value that is already computed. Its RxJava 3 counterpart is `SingleJust`, and the return type `zd.m_2` maps to `Single`. The related repositories for the file cache, the address cache and the theme get the same conversion, so this class has to match the shared interface once that interface returns `Single`.

I could use `Single.fromCallable` or `Single.defer` to make the writes lazy. That would change when the side effects happen and would break callers that depend on the write happening at call time, which the class doc states. So I keep the eager behaviour and construct `SingleJust` directly, as the other classes do. The null check also has to stay ahead of the wrap, because `SingleJust` should never hold null. A test should check three things. After `saveIdentificationInfo` returns, the holder already contains the info, even before anyone subscribes. `getIdentificationInfo` emits the cached instance. With an empty cache, `getIdentificationInfo` throws `NullPointerException` when called instead of emitting an error.